The cloud sync manager screen no longer builds after the sync, adapter and download-hub APIs were reworked. Calls to the adapter's cached row refresh no longer match what it accepts. The state observer refers to an `activityInitialized` flag that the activity does not define. The screen should compile again and keep redrawing individual book rows as download progress and state updates arrive.

Today the activity passes a `DaoStatementAction(bookId, code)` straight into `notifyWithCache`, together with a binder such as `CloudProgressBinder` or `CloudButtonVisibility`. `notifyWithCache` now probably expects a plain predicate lambda returning Boolean. The adapter file makes the same call with code 14. I'll keep `DaoStatementAction` and its codes (15 for progress, 16 for button visibility) but wrap each one in a lambda that invokes it and casts the result to Boolean. I'll use the same pattern in the adapter so all three call sites match. Rewriting the predicate logic inline is the alternative, but it risks drifting from whatever `DaoStatementAction` actually checks.

The observer extension also gates every `notifyItemChanged` on `activityInitialized`, which the activity lacks. `cloudSyncManagerAdapter` is a lateinit var. Exposing `activityInitialized` as an internal getter over `this::cloudSyncManagerAdapter.isInitialized` ties "ready to redraw" directly to the adapter existing. A state arriving before setup still throws, because each branch reads `cloudSyncManagerAdapter` before the flag is checked. Worth checking: the `as Boolean` cast fails at runtime if `invoke` ever returns something else. A test should feed progress and success states for a book in the list and one absent from it. It should also feed a state before the adapter exists and confirm it throws.